The bless activity screen's countdown is driven by a different remaining-time value than the one that decides whether the activity is still running. The per-second tick reads one value. The refresh and claim paths read another. The visible timer can therefore disagree with when rewards stop being granted. The card activity screen has the same split. The countdown on both screens should be driven by the activity's single remaining-time source, so what users see matches what the app enforces. While in this code, the confusing local names and misleading comments should be cleaned up without changing behaviour.

In this fragment, timerHandler's message 0 reads AdSwitch.getCountdownMillis() every second. It writes the formatted value into remainTimeText and re-posts itself while that value is positive. Its own comment says that once this reaches zero it hands back to refreshTimer, which checks getRemainMillis instead. claimReward also gates every reward path on AdSwitch.getRemainMillis(). So one screen uses two clocks: the ticking label follows one, and the end of the activity follows the other. If they ever differ, the label can show time left after rewards have stopped, or hit zero while claims still go through. The card fragment has the same pattern, with getCollectCountdown in its tick and getCollectRemaining in its refresh.

The root cause is not in the formatting or the re-post logic. It is only which accessor the tick reads. I could try to keep the two AdSwitch values in sync, but that keeps two sources of truth that can drift again. The simpler and more robust choice is to have the tick read getRemainMillis, the same value claimReward and, per the comment, refreshTimer already depend on. Then the label, the stop condition and the reward gate all agree. The handler comment needs rewording too, since the "instead" contrast no longer exists. In the card fragment I make the matching switch in both the handler and the refresh. There, the value divided by 1000 is held in a variable named millis, so I rename it remainSeconds, because seconds is what the sums and the formatter actually use.

The edge case that matters is the stop condition. The tick only re-posts while remainTime > 0, so once getRemainMillis reaches zero the chain ends. That is exactly the point where claimReward stops granting rewards. The ms-to-seconds conversion stays as before, so partial seconds are still truncated in the label.

The rest is readability with no change in behaviour. perMoney is really the level target in points (10000 times levelItem.amount), so I call it levelTarget. That covers the comparison, the dialog argument and both progress calculations. qmad_online_spaceId becomes positionName and remainTimeMills becomes remainMillis. The tmpActCode copy can go, because actionCode is never reassigned, so the anonymous RewardVideoCallback can capture it directly. The finalI copy in the coin loop is also unnecessary. The delay 100 + i * 100 is evaluated as a postDelayed argument, outside the Runnable, so the loop variable never needs capturing. The comment on allWatchedSec talks about a cast that the expression does not contain. What actually happens is that integer division drops partial seconds, so I say that.

Beyond these two fragments, I still need to check whether anything else calls getCountdownMillis, getCollectCountdown or getCollectRemaining. That decides whether those accessors can be retired or must stay for other callers. The companion tidy-ups elsewhere, such as the renames in TaskFragment and WithdrawFragment, are the same kind of cleanup and should not alter behaviour, except that WithdrawFragment now calls showWeixinLoginDialog instead of showNoticeDialog.

A test should pin down three things. With getRemainMillis positive, message 0 writes the formatted remaining seconds and schedules another tick a second later. With it at zero or below, no further tick is scheduled, and claimReward grants nothing on any path. In ad mode 1, the callback's grantReward receives the original actionCode. It would also be worth asserting that the level progress still reads 50 for 2500 of 5000, and that coin i is still delayed 100 + i * 100 milliseconds.